Several activities, TimerVoicePlayActivity among them, inflate layouts whose generated binding classes have names unrelated to the screen. Examples are TimerVoicePlayBinding, MotionHomeBinding, ActivityAdCenterBinding and RefreshRecyclerBinding11. This makes it hard to tell which layout belongs to which screen. Each activity's binding should follow the Activity<Name>Binding convention, so that layouts are easy to find and less likely to be confused.

TimerVoicePlayActivity keeps its view binding in mBind, which is typed as TimerVoicePlayBinding. Elsewhere the naming is worse. MoodRecordActivity uses MotionHomeBinding, BreathTimingShareActivity uses ActivityAdCenterBinding, and ShareBreathActivity uses CourseDetailBinding6. Names like these suggest a screen borrowed another screen's layout, or carry meaningless numeric suffixes. The generated binding name follows the layout file name, so the real fix is probably renaming the layout XML files to activity_<screen>. That produces ActivityTimerVoicePlayBinding and the others. Each activity's import and mBind type then have to follow.

In this file, only the import and the lateinit declaration refer to the class by name. Wherever mBind is assigned, it still needs a look for a cast or a generic type argument, as in SmallVideoActivity and VipSkuBActivity. Any R.layout references, includes or other users of the old layout names across the project also need updating. If one of the old names was reused by another screen, renaming it could break that screen. A clean build that confirms the generated classes resolve, plus opening each renamed screen, is the check that matters.